In the purchase manager, the local variable that holds the current system time in milliseconds is named `util`. This happens in the method that builds the purchase bundle and again in `buildDeliverRequest`. The name says nothing about what the value is. Readers have to trace it back to `CommonUtils.getSystemTimeMillis()` to learn that it is the timestamp that goes into the sign and into the "timeStamp" bundle entry. The variable should get a name that says it is a timestamp. The computed sign, the bundle keys and the request contents must stay exactly as they are.

Both request builders call `CommonUtils.getSystemTimeMillis()` into a local named `util`. In the purchase path, `util` is the last piece of the string passed to `EncryptUtils.encrypt`, after `localCurrency`. It is also stored under the bundle key "timeStamp". In `buildDeliverRequest`, it is appended after the developer payload in the string passed to `EncryptUtils.encrypt` and put under the same "timeStamp" key. The name `util` is unclear and reads like a helper reference, not a time value. That hurts most next to the comment warning that the order of the sign components matters. A reader checking that order wants each piece to say plainly what it is.

The fix is a pure local rename to `timestamp`, in both methods. I prefer that to inlining the call at each use site. The same value has to appear in both the sign input and the bundle. Calling `getSystemTimeMillis()` twice could produce two different values, and the server-side check would then fail. So keeping one local read once is the right shape. I stay with `timestamp` and not `timeStamp`. Matching the bundle key's casing in a local adds nothing, and the lowercase form reads as a normal Java local. The bundle key string "timeStamp" must not change, because the server probably reads it by that exact name.

There are no behavioural edge cases as long as every use is renamed. Each method has exactly two uses, the sign concatenation and the `putString`, and both are local to their method. Nothing outside these methods refers to the name. A test would pin down that, for fixed inputs and a fixed time value, the sign and bundle contents are identical before and after. In particular, "timeStamp" must carry the same value that was folded into the sign.